The ListDialogBindingImpl constructors take a BindingOwner from an unclear package instead of the standard DataBindingComponent that ViewDataBinding's mapBindings and superclass constructors work with. The binding should take the androidx component type, like the other bindings in the module, so it fits the data binding API.

Right now ListDialogBindingImpl imports support.binding.BindingOwner and uses it as the first parameter of both constructors. The two-argument constructor passes that value into mapBindings with a count of 8, sIncludes and sViewsWithIds, and then calls the three-argument constructor. That one passes the value to the LoadingListBinding4 super constructor. The androidx data binding API expects a DataBindingComponent in these places, so this odd type probably is the cause of the mismatch. The sibling bindings are moving from e.k.e_2 or specialCourseTitle.component.BindingOwner to androidx.databinding.DataBindingComponent in the same way.

I will change only the import and the two parameter types. I could keep a wrapper type and convert it, but that adds a layer for nothing. The slot count and the casts stay as they are. I still need to check that LoadingListBinding4's constructor now takes DataBindingComponent and that any callers, such as inflate or bind helpers, pass that type. A test should inflate the dialog layout with a null component and check that every field is filled.